The permission callback in AlbumInside decides whether access was granted by comparing the first grant result against a bare 0. A comment is the only thing explaining what that number means. The check should use the platform's named "granted" value so it reads clearly, with no change in behaviour.

In onRequestPermissionsResult, when the request code is PERMISSION_ALL, the code looks only at the first grant result. It treats the permission as granted when grantResults has at least one entry and grantResults[0] equals 0. The comment above it exists partly to say that 0 is PERMISSION_GRANTED. The magic number is the problem: a reader has to trust the comment, and nothing ties the literal to the platform's definition.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop the "0 is PERMISSION_GRANTED" clause from the comment. The rest of the comment still holds: a toast and a repeated request on denial, and no re-request when the request was cancelled (empty results) or permanently denied. The length guard, the debug toast and the denial path stay as they are. Since the constant equals 0, behaviour should not change. A test should confirm that a granted first result takes the granted branch, while an empty array or a denied first result does not.